Every Robolectric test that talks to the local AppServer repeats the same setup: it starts the server on a free port, points the "app.server.url" system property at it, and clears the property in teardown. This should be one shared step, so new tests cannot get the wiring wrong or forget the cleanup.

Today WithdrawTabTest, like QuizCountTest, IdiomScreensTest, SplashConfigTest, RewardFaceTest and others, calls AppServer.start(0). It then builds "http://127.0.0.1:" plus the port plus "/" into the app.server.url system property and clears that property in tearDown before stopping the server. I want one AppServer.startForApp() that starts the server and points the app at it, and I want stop() to undo that. Then each test's teardown calls server.stop() without clearing the property itself. Putting the property handling inside AppServer keeps the start and the cleanup together. I still need to check that stop() really clears the property. I also need to cover the tests that start a server inside a try/finally, such as AgreementFlowTest and AdRewardTest.

In WithdrawTabTest I also want to drop the uid field, which copied ParamsBuilder.uid when the test instance was built. I will restore ParamsBuilder.uid to "1" in tearDown, the same value ToolUserSettingsTest uses. The risk with the old copy is that an earlier test leaves uid cleared, and then the copy restores a cleared value. The comment explaining that a cancellation clears the user moves next to that reset. A test should show the withdraw flow still reaches the server and that uid is "1" after teardown.